In BindPresenter, the field holding the rename dialog is called smsSender. The name has nothing to do with what the field holds or does, and it misleads anyone reading showResult. Give it a name that matches its role so the presenter reads clearly. Behaviour should stay exactly the same.

BindPresenter keeps a private RenameDialog field, and its comment says it is created on the first rename and reused after that. In showResult the presenter builds the dialog lazily with the context and itself as the listener, then calls showWithText with the device name. The field is named smsSender, and it is unclear why, since nothing here sends SMS. A reader could easily assume some messaging side effect. Renaming it to renameDialog fixes that. The lazy null check, the construction arguments and the showWithText call all stay as they are, so the same dialog is still reused across renames.

The field is private, so every reference should be inside this class. I only need to update the declaration and the uses in showResult, though I still want to search the class for any other reference to smsSender. No test needs to change. A check that repeated showResult calls reuse one dialog would still hold.